The store code builds its error messages by hand-typing the same strings ("Store Fatal Error - Java IO Error", "Store Error - No File Open", "Parameter is wrong type or invalid!" and others) in every throw site. The copies already differ in spacing and punctuation, so anything that logs, matches or reacts to a given kind of store error can't count on a stable prefix. Each error category should have one authoritative text, shared by the file-backed store and its queue and table helpers. The context suffixes that say where the error came from should stay.

In this class every guard and every catch block except the one around _File.close() in the constructor throws a BrokerStoreException with a literal string. The I/O failures start with "Store Fatal Error - Java IO Error", sometimes with two trailing spaces and sometimes with one. The null checks on _File use "Store Error - No File Open". The null-argument checks use "Store Error - Parameter is wrong type or invalid!". The two consistency checks in ForceUpdate, one for the header counters and one for newRecCount against _validRecsInFile, use "Store Fatal Error - Unable to Close/Delete File". Most messages carry a location tag such as "@FBIO-WriteRec". The casing of these tags is not uniform: "@FBIO_ReadRec" and "@FBIO-forceUpdate" appear next to "@FBIO-ForceUpdate".

The problem is duplication. The same category text is retyped in this class, in the queue wrapper, in the file store and in the table class, and the copies have already drifted. Anyone trying to recognise "this was an I/O failure" has to guess at spacing. The way to fix this is to hold each category text once on BrokerStoreException as a static string: IOErr, NoFileOpenErr, BadParameterErr, FileOutErr and the others the sibling classes need. Every throw then concatenates the constant with its existing suffix. I considered error codes or exception subclasses instead, but that would change the type surface callers catch. Everything in these classes still throws the plain message-based exception, and the table class even wraps one category into an SQLException. Shared message constants keep the types and the call shape exactly as they are.

I am keeping the location tags and the appended e.toString() as they are, including their odd casing. They are diagnostic context, and renaming them is a separate decision. For the two ForceUpdate checks I will map the old "Unable to Close/Delete File" text to FileOutErr, because that is the category the old wording expressed. The text reads strangely for a counter mismatch, but changing what those checks report is out of scope here.

Spacing is the edge case I need to watch. Where the old text had the category followed by " " and the exception, I write the constant plus " " plus e. In copyTo, ForceUpdate and writeIndex the old I/O messages ran the tag straight on with no separator, or had only a single space before "@". Unless IOErr and FileOutErr end in whitespace, those will now read as category text glued to "@FBIO-...". That is cosmetic, but worth keeping in mind if anything parses the tail. The exact text of each constant is defined elsewhere, so the full messages may not match the old ones byte for byte. Anything that compares complete messages needs a look.

This has to land together with the constants on BrokerStoreException and with the other users of these texts: QueueInfo, FileBrokerStore and BrokerStoreTable, plus any remaining classes that still spell the strings out. Otherwise the drift simply moves elsewhere. I should also search for code that matches on the old literals, for example indexOf checks on "Java IO Error", since those probably need to switch to the constants as well.

A test should open an FBIO, close it, and then call ReadRec, WriteRec, DeleteRec, ForceNew and ForceUpdate. Each message should start with NoFileOpenErr and contain that method's tag. Passing null to copyTo, DeleteRec, ReadRec and WriteRec should give a message starting with BadParameterErr. Constructing an FBIO on an unwritable path should give one starting with IOErr. The test should assert on the prefix and the tag, not on the whole string, so it pins the category and the location without freezing incidental spacing.